The school-jobs test publishes a new major (工业机器人技术) without covering the paid-top (置顶推广) option. I want the test to confirm that a major published as topped cannot be topped again, and that the coins charged for topping are taken only once.

Right now the test fills in the major's details, types the keyword 机器人, publishes, waits for the 发布成功 toast, and checks where the new major sits in the list and that its row shows 学费：4500. It never ticks the top-promotion checkbox, so the promoted publishing path and the 申请置顶 action on a row go untested. The risk I want covered is double-charging: a major that is already topped could be topped again and cost coins a second time.

I'll tick cb_stick in the publish form before pressing 发布. Once the major shows up, I'll press 申请置顶 on its row. The test should then pin down two things: the toast 已经置顶了，不能重复置顶, and the home's coin count reading 260. The 260 probably relies on the starting balance and the top price set up elsewhere in the test, so I still need to check that figure against that setup. The list-order assertion stays where it is. It runs right after publishing, so it needs no change.